When the game is driven by the headless test host, anything it writes through local file storage, such as saved kifu and game history, ends up in the process working directory, mixed in with the project's own files. That clutters the checkout and lets files left by one run leak into the next. Saved games and history written during tests should go to a dedicated directory under the build output instead. Preferences should also be stored in a clear, predictable per-user location rather than the current `target/prefs/` setting. Gameplay behaviour must not change.

Right now `GameHost` sets `Gdx.input` inside the `create()` callback of the headless `App` and wraps `Gdx.graphics` there, but it leaves `Gdx.files` alone. So every `Gdx.files.local(...)` call from the game, which is where kifu and history files are written, probably resolves against the working directory. Preferences use `config.preferencesDirectory = "target/prefs/"`. With the headless backend's default preferences file type that path is probably resolved against the user's home directory, not the project, so its location is misleading.

My plan is to add a `LOCAL_DIR` of `target/local`, create it with `mkdirs()` before the activity is built, and reroute `local` calls into it. `Files` is an interface, so the simplest hook is a `java.lang.reflect.Proxy` installed in `create()`, at the same point where the other Gdx globals are swapped and after the backend has set its own `Gdx.files`. The proxy captures the original, turns any method named `local` into `files.absolute(...)` on a path under `LOCAL_DIR`, and passes every other method straight through with `m.invoke`. That's less code than subclassing the backend's `Files` implementation, and it keeps `internal`, `absolute` and the rest unchanged. There is one caveat. `local` is matched by name and `args[0]` is cast to `String`, so this only holds while `Files` has a single `local(String)` overload. Also, exceptions thrown through `m.invoke` reach callers wrapped in `UndeclaredThrowableException`, which is probably acceptable in tests. For preferences I'll set `preferencesDirectory` to `.prefs/playshogi` and document in the constant's comment that they live under `~/.prefs/playshogi`.

A test should save a game and check two things: the kifu or history file appears under `target/local` and nothing new appears in the working directory. It should also check that a value written to preferences can be read back after restarting the host.